CleanViewModel's runCleaning switches its dispatcher through an opaque `w0.b()` call from kotlinx.coroutines. Nobody reading the code can tell which thread pool the background-app killing runs on. It should plainly run on the IO dispatcher, so the intent is obvious and the code survives library updates.

runCleaning wraps AppProcessHelper.killBackgroundApps() in withContext(w0.b()) and returns true once it finishes. The kill count is thrown away. What `w0.b()` resolves to is unclear from the name. It is probably the IO dispatcher, because killing processes is blocking system work, but a reader has to guess, and an internal-looking symbol can be renamed or hidden in any coroutines release. I am replacing it with Dispatchers.IO and importing Dispatchers in place of w0. I prefer that to Dispatchers.Default because the work is blocking rather than CPU-bound.

The return value and the ignored count stay exactly as they are. Other files probably use the same `w0` pattern and need the same cleanup, so I should search the project for them. A test should check that runCleaning returns true and that killBackgroundApps is called off the main thread. That is easiest to do by injecting a test dispatcher, but changing the design that way is outside this change.